Stored login data from the page script is keyed only by the name the page chooses. Any other site that uses the same name can read a password another site saved. Each saved value should be returned only to pages from the site that stored it.

Right now `getValue` and `setValue` in `VideoSniffBridge` build the preference key as "js_interface_" plus the key the page passes in. Nothing about the page's origin goes into that key, so two sites asking for the same name share one stored value. I'll add the page's host to the key. The bridge keeps the host in a volatile `pageHost` field, and `TWebView` sets it in `onPageStarted` from `Uri.parse(url).getHost()`.

I'm not asking the WebView for its URL inside the bridge calls. `@JavascriptInterface` methods probably run off the UI thread, where WebView methods shouldn't be called. Capturing the host when the page starts avoids that. Some edge cases need thought. URLs without a host, such as data or blank pages, give a null host, so those pages share one "null" bucket. Values saved under the old unprefixed keys stop being found, so users will have to save again. The test should save through `confirmSavePassword`, accept the dialog, and read the value back on the same host. It should then load the same page via 127.0.0.1 instead of localhost and expect an empty value, which is probably what `SPUtils` returns for a missing key.